The bounded machine screen no longer works with the reworked machine view. On Refresh, the screen must hand the view a freshly built stream again. Golden machine offers, both plain and play-on, must still appear, with the original price shown only for play-on. Restoring both keeps the stream and offers working while the view's new API is adopted everywhere.

In ObserveNavigationJob, Refresh builds a stream config from the fragment's view model and passes it to view?.setStreamConfig. ShowGoldenMachine calls view?.showGolden with a null original price and the event's animate flag. ShowGoldenPlayOnMachine passes the play-on model, its originalPrice and false. The machine view now takes a StreamModel through setStream and shows golden offers through showBradeRaOffer, whose price argument I pass as a plain string. The fragment's onStart already uses the same setStream call. So here I map the built config into StreamModel(url, udp, isTutorial) right where it is used, rather than changing buildStreamConfig, which other callers probably still depend on.

The delicate part is the plain golden case. Its comment says there is no original price there, but the new call takes a string, so I pass an empty string. I still need to confirm the view treats an empty price as absent and does not draw a blank strike-through label. Tests should check three things: Refresh forwards url, udp and the tutorial flag unchanged; plain golden passes an empty price and the event's animate value; play-on passes its price and never animates.